The generated Moshi JSON adapters in the network model packages, including the QR debit response adapter, refer to Moshi through short, unclear names. These include `e` and `j` from the moshi package, a `JsonReader.b` options type, and types from an `unnamed` package such as `l50` and `ug1`. This makes the adapters hard to read and ties them to symbols that are not part of Moshi's public vocabulary. The adapters should instead use Moshi's normal public types and helpers, with parsing and writing behaviour left exactly as it is.

Right now `QrDebitResponseJsonAdapter` takes a `j` in its constructor and extends `e<QrDebitResponse>`. It builds its key table through `JsonReader.b.of("reference_number")` and holds a nullable string adapter typed as `e<String?>`. Its fallback constructor lookup passes `ug1.c` as the last parameter type after the `Int` mask. `toJson` takes an `l50` writer. Going by how they are used, these stand for Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonWriter` and the default-constructor marker in `com.squareup.moshi.internal.Util`. Nothing in the code explains those names, though. A reader has to infer them, and the `unnamed` package is probably not something we want to depend on.

I want to swap each of these for Moshi's real public name: `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonWriter`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not rewriting the adapter by hand or switching to reflection, because the generated structure is correct as it is. That structure covers the mask0 handling, the cached volatile `constructorRef`, and the exception that says null values must be wrapped in `.nullSafe()`. Only the names change. The constructor signature must still match the synthetic default constructor's order: String, primitive int, then the marker. If the marker type is wrong, `getDeclaredConstructor` fails only at runtime, when the key is absent.

The same renaming applies to the sibling adapters: QrDebitRequest, PhoneObjectResponse, GiftCardItem, ChargeListRequest, and probably other generated adapters. Any `ug1.unexpectedNull` call becomes `Util.unexpectedNull`. Afterwards I still need to search for any remaining uses of `unnamed.` or `com.squareup.moshi.e`/`j`. A round-trip test should check three cases. First, `{"reference_number":"x"}` parses to "x". Second, a missing key goes through the default constructor and produces the declared default. Third, a null value in `toJson` still throws the `NullPointerException`.